Hilt's generated ViewModel modules, such as MainViewModel_HiltModules and HomeViewModel_HiltModules, put each view model binding and its key-set entry into plain unqualified multibinding maps. These could be mixed up with other ViewModel maps in the app. They should go into Hilt's own dedicated, qualified view model maps.

Right now, the binds method in each generated module contributes the ViewModel to a map keyed by @LazyClassKey using @Binds and @IntoMap with no qualifier. The provide method does the same for a boolean key-set entry. Because neither is qualified, both land in the general Map of Class to ViewModel and Map of Class to Boolean. Any other module in the app that contributes to those maps probably collides with Hilt's entries, or gets picked up by Hilt's factory by mistake. I fix this by tagging each contribution with Hilt's internal qualifiers: HiltViewModelMap on the binding and HiltViewModelMap.KeySet on the key-set boolean. I prefer a qualifier to renaming keys or changing the map types, because it keeps the @LazyClassKey scheme as it is.

The consumer side, the code that injects these maps, probably has to request the qualified maps too, and that still needs a look. Every generated module has to change the same way, and HomeViewModel_HiltModules gets the same edit. Annotation order doesn't matter. Tests should check the generated source for both qualifiers and the import, and check that a user-declared unqualified ViewModel map no longer conflicts with Hilt's.